The main screen's onCreate is hard to read and carries dead weight. It depends on a Kotlin runtime helper class for null checks that are useless in Java. It has an unreachable branch that sets the binding to null. It uses bare numbers for the API level and the light-status-bar flag. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Android Java that a maintainer can follow at a glance.

Right now onCreate inflates ActivityMainBinding, passes it through Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. It then tests the local for null, and that branch can never run, because inflate returns a binding and the check before it would already have thrown. The status-bar block compares SDK_INT against the literal 23 and ORs 8192 into the content view's system UI visibility. That literal is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. I'm dropping the Intrinsics calls and their import, removing the dead branch, and switching to the named constants. Behaviour does not change. The existing comments already say what the numbers mean, so the names just make the code match them.

I could keep the null checks as Objects.requireNonNull. But the framework's inflate and findViewById(android.R.id.content) do not return null here, so that adds nothing. The splash activity has the same pattern and gets the same treatment. Once both are clean, it's worth checking whether anything else still needs the Kotlin stdlib dependency. A test should only confirm that MainActivity still launches, sets the binding root as content, and shows dark status-bar icons on API 23 and above.